While the opening ad is counting down, the video can be started again, for example by the player's own play control. It then plays behind the ad. The ad should keep the video paused for its whole countdown, whatever restarts playback, until the ad is skipped or the count ends.

Today, AdControlView's onPlayStateChanged reacts to STATE_PLAYING only when an ad is pending. In that case it calls showAd, which covers the video and pauses it while the skip button counts down AD_SECONDS. After that first show, pending is presumably cleared. If something starts playback again during the countdown, the playing state arrives with pending false and is ignored, so the video runs under the ad.

I plan to return early for any state other than playing. On a playing state, a pending ad still gets showAd. Otherwise, if the view is still visible, the countdown is running, and I pause through controlWrapper. I use visibility as the "counting down" signal because skipping or the count ending hides the view. That way a resume after the ad is left alone. I also update the class comment.

A test should start playback mid-countdown and confirm the state returns to paused. After a skip, it should confirm playback stays playing.